The select-field builder in the device forms only accepts the form-specific scope type, so callers that hold a plain coroutine scope cannot create a select field. It should take any coroutine scope, so that select fields can be built from whatever scope the caller already has.

Today `W_2.l` takes a `FormScope` and hands it to the `Builder` constructor, which stores it in the public `scope` field. This is the only place the file depends on `app.form.FormScope`. The builder itself doesn't seem to need anything form-specific from the scope. It just keeps it next to the label, test tag, initial value and flags. So I'm widening the parameter, the field and the constructor to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not adding an overload that keeps the old signature, because that would leave two entry points for one concept.

Callers that pass a `FormScope` still compile only if `FormScope` is itself a `CoroutineScope`. I probably need to check that, or adapt those call sites. Any code that reads `Builder.scope` and expects `FormScope`-specific members would break, so those readers need a look too. A test should build a select field through `l` with an ordinary coroutine scope and check that `scope`, `label` and `testTag` end up on the builder unchanged.